The inbox audio player misbehaves in three cases. Starting a notification while an earlier one is still preparing leaves the earlier player alive and never released. Stopping during preparation does nothing, so that player leaks. After ducking, a focus gain does not restore full volume to a player that is still playing, so the notification stays quiet. Replaying, stopping and ducking should leave at most one live player and return playback to full volume.

Right now preparePlayer assigns a fresh MediaPlayer to mediaPlayer without touching the old one. A second playNotification before the first has finished preparing orphans that instance, and the progressTicker posted on handler for it may keep running. stopPlayback only acts when prepared is true, so a player still preparing is never released. In the AUDIOFOCUS_GAIN branch the non-delayed path requires !isPlaying. Ducking with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK probably lowers the volume but leaves playback running, so on regain that condition fails and setVolume(1.0f) is skipped. Only a paused player gets restored.

My fix is to release any existing player and remove the progressTicker callbacks at the top of preparePlayer. In stopPlayback I drop the prepared gate on releasing and keep it only around stop(), because calling stop on an unprepared player is an illegal state. In the focus-gain branch I call start only when the player is not playing, and always reset the volume to 1.0. I could have routed preparePlayer through stopPlayback instead, but that function probably does other work, such as focus handling, and I would still need to check what that is. A direct release is narrower. The test should play twice and confirm the first player reaches END while the second is STARTED. It should then duck and regain focus, checking the second player's volume goes 0.1 then 1.0. Finally it should let playback complete and check the player ends released, with the last broadcast type recorded.